In the DTC list fragment, the callback that handles a DTC status update request stores the diagnostic code in a property named `code`. Reading `code.code` when clearing the adapter's updating status is confusing, because it is hard to tell the object from its string field. I want the property renamed to something descriptive so the clearing calls read clearly. The change should be readability only: success, error and failure handling all behave exactly as before.

PutDtcStatusCallback takes the fragment, which it keeps through a WeakReference, plus a vehicleId and a DiagnosticCode, and stores the code as a private val named `code`. In the error branches of the response handler, and in onCallbackFailure, it calls clearUpdatingStatus(code.code) on the adapter so the row stops showing as updating. `code.code` is ambiguous to read, and it is easy to mistake the object for the string key the adapter expects.

I'll rename the constructor property to `diagnosticCode`, matching its type, and update all three clearUpdatingStatus call sites to use `diagnosticCode.code`. I could instead pass only the code string into the callback, but the callback might use other fields of the DiagnosticCode in parts of the class I'm not touching. Swapping the parameter type would also mean changing every caller, which is more than a rename needs. Callers pass the value positionally as far as I know, but I should check for any named-argument use of `code =` when constructing PutDtcStatusCallback, because that would break at compile time.

Behaviour doesn't change. The weak reference handling, the dialog and loader restart on the unauthorized path, and the null-safe clearing in onCallbackFailure all stay as they are. No new test is needed beyond making sure it compiles.